The request classes in the order protocol package, MenuUrlRequest among them, still build against the old framework HTTP package and its method and URL setters, while the rest of the app is moving to a single framework protocol package. They need to compile and behave the same against that unified request base.

Right now MenuUrlRequest extends DownloadRequest and uses Response, both imported from the framework's http package. Its constructor calls setHttpMethod(1) and setApiUrl(ApiUrls.MENU_URL), and it takes no parameters. Other request packages pull the same base classes from a net package and call setMethod or setUrl. The framework is settling on one protocol package, and that base class names its setters setMethod and setUrl. Until this class follows, it still depends on the old http classes.

The fix here is mechanical. I switch both imports to the protocol package and call setMethod(1) and setUrl(ApiUrls.MENU_URL). The method code 1 and the URL stay exactly as they are, so the request should go out unchanged. The sibling order requests need the same rename: CardSubmitRequest with method 2, CardListRequest and QuoteOrderRequest with method 1. The response factory override below the constructor probably needs no change beyond the new Response import, but I'll check it compiles. A test should confirm that a new MenuUrlRequest reports method 1 and exactly MENU_URL as its URL.